Server endpoint URLs are hard-coded as literal strings across many screens, such as the teaching-plan and meal detail view. Some point at a different host than the rest. Changing or fixing the server means editing every file, so requests should come from one shared definition.

In the meal-or-plan detail fragment, the tag decides the request. When tag is "1" it adds schoolId, week and coloum and builds the meal-list URL as a full literal address. The other branch adds classId, week and coloum and builds the teach-plan URL the same way. Elsewhere the movie list, baby detail and password update use a different host from the rest. That mismatch is the kind of drift duplicated literals invite. I'll point each call at a named field on Constants. A per-file base-URL string would still scatter the paths, so one central table is better.

Only the URL changes here. The parameters, the tag branches and the GET through http.send stay as they are. Constants probably has to gain TEACH_PLAN_LIST and MEAL_LIST, and their values still need a look. A test should check that each branch requests the expected path with the same query parameters.